The product screen's snackbar handler is still tied to the old ProductScreenViewModel. It also calls SnackbarController's static helpers, repeating the same trailing arguments (null, null, 50, 30) on every call. The screen now runs on ProductDetailViewModel, so the handler needs to work with that view model and use the snackbar host directly. What users see must not change: the success or error message appears once, then the state resets.

SnackbarLambda takes a view model, a SnackbarController host, a completion message and a kind. For one kind it reads variantState; for every other kind it reads actionState. If the current AppResult has data, it shows completeMessage as a success. If it has an error instead, it shows the error's message. Either way it then resets the state to an empty AppResult, so a later run finds nothing and shows nothing. Every call goes through SnackbarController.showSuccess or showError with the host passed as the first argument plus the fixed null, null, 50, 30. The sibling handlers (ErrorClearLambda, BundleVariantsChangeHandler, the click references) are moving to ProductDetailViewModel and to instance calls on the host, so this class has to follow or it won't compile against the new view model.

I change the constructor type to ProductDetailViewModel and call snackbarHost.showSuccess(completeMessage) and showError(message) directly. I'm assuming the instance methods' defaults match the old 50/30 values; I still need to check that. I keep the mixed reset on purpose. The variant error path assigns variantState.value directly, while the other paths call setVariantState or setActionState. Both end empty, and I don't want to widen scope. A test should check the success, error and neither branches for both kinds, and confirm that the state is empty after a message is shown.